In the cart list, the "unavailable" label on a main product row can be wrong. It only reflects stock status the first time a product is bound. When a row is rebound or recycled, the label keeps its old visibility or is never re-evaluated. The label should match the current stock status every time the row is bound.

When the row binds, the code loops over getStockArrayList(). It skips some entries, then compares the trimmed product SKU with each stock SKU_code, case-sensitively. On a match with a valid availability, a switch sets productUnAvailable's visibility. After that it calls elasticProduct.setDisplayButtonValue(""). The comment on that call says it clears the value so the block runs at most once per product object. A rebind therefore leaves whatever visibility the view already had. Because RecyclerView recycles views, a row can also inherit a VISIBLE label from another product. A status outside the four cases leaves the label untouched as well.

My fix has two parts. I reset productUnAvailable to GONE before the stock loop. I also stop clearing the display button value, so the check runs on every bind. The label then depends only on the current stock data, and an unknown status or a missing stock match leaves it hidden. I still need to confirm whether anything else reads setDisplayButtonValue/getDisplayButtonValue and relies on it being cleared, and I'll update the comment. A test should bind a row more than once, and recycle a view from an unavailable product to an available one, checking that the label visibility is correct each time.